When a photo video is built from photos chosen in the album, its preview screen shows none of them. It only stands in for the photos, so users can't see what they are about to publish before they reorder them, drop some or pick a theme. The preview should show the chosen photos, starting with the first one picked. The test for this journey should also start from a real album selection of real image files on the device, rather than a hand-made list of paths that don't exist. Otherwise a break in the album's hand-off to the preview would go unnoticed.

Today the photo-preview test builds three LocalAlbumInfo entries pointing at "/sdcard/a.jpg" and its siblings, and none of those files exist. It puts them into AlbumDataManager under "local_images" and calls UgcVideoPreviewActivity.launchActivity directly from a bare Activity. From there it drives the photos panel and the theme panel, and checks what "next" hands to the publish editor. It never looks at what the preview shows. The activity's own documentation says it only "stands for" the chosen photos, so there is nothing to check. It also never exercises the album screen that actually produces this selection.

I want the preview to show the chosen photos in turn, and the test needs to prove that the first one picked is what appears. A check like that means nothing unless the files are real and can be told apart. So I write three PNGs into the app's files directory with ImageIO, at different sizes: 30×40, 50×20 and 60×60. The decoded bitmap's width and height then identify which photo is on screen without comparing pixels. I register them in the fake media store with ids and dates of 3, 2 and 1. That makes a.png the newest, so it should sit first in the album grid. The fake store has no way to add an image yet, so it needs a small helper that inserts a row with an image mime type, media type 1 and a date. The preview itself also has to gain an image view and load the photos into it. That lives in the activity, not here.

The test now follows the user's path. It grants storage permissions and launches LocalVideoActivity from a capture activity. It switches to the image tab and finds the grid on the pager's second page. The album loads its media off the main thread, so I poll with a bounded loop, sleeping briefly and idling the main looper until the grid has an adapter. I chose polling over a single idle because the load is not on the looper. After that the grid needs an explicit measure and layout, or it has no children to click.

I click the first three cells and then "next". The hand-off to the preview may also be asynchronous, so I poll for the next started activity in the same bounded way. Keeping the old AlbumDataManager injection would have been shorter. But it hard-codes the key and intent the album is supposed to produce, and that is exactly the hand-off I want covered.

Once the preview is built, I read the drawable of the photo view as a BitmapDrawable and assert it is 30 by 40, which is a.png. The rest of the journey stays as it is: open the photos panel, lay out its row, unmark the second item, confirm, then pick the second theme. Two photos should be handed on, and the theme's resource path should match "left_right".

One assertion has to change. The paths are now real files under the files directory, so I can no longer compare against a literal "/sdcard" string. I check instead that the second handed path ends with "c.png", and I rename the comments and the test method to match. The bounded loops keep a broken album load from hanging the run. If one of them gives up, started[0] or the adapter stays null and the test fails on the next step rather than passing silently.